The reader fragment, along with its sibling fragments, is full of boilerplate the compiler no longer needs. It has explicit casts on view lookups and a needless boxing of the sharing-mode result into an Integer. These add noise and draw IDE warnings. The code should read cleanly and keep behaving exactly as it does now.

Fragment_Reader casts the results of root.findViewById for text_reader and recent_list to TextView and ListView. With the generic findViewById these casts are redundant, because the return type is inferred from the assignment. The code already relies on that for fb_banner and google_banner in the same method. In the 2405 result branch, data.getIntExtra("sharingMode", -1) returns a primitive int, and Integer.valueOf wraps it only so that sharingMode == 0 can unbox it again. Declaring sharingMode as int drops the round trip. It also avoids any thought of reference comparison on an Integer, although here the comparison is against an int literal and already unboxes. The -1 default still falls through every branch and does nothing.

I'm dropping the casts rather than replacing them with some other typed lookup. That matches the surrounding code, and nothing about null handling changes: the recentList != null check stays. The same pattern probably appears in Fragment_AllFiles and Fragment_Scanner, including their varargs getString and null-listener casts, so I'll clean those in the same pass. No behaviour changes, so a build with no new warnings plus a quick manual check of sharing modes 0 and 1 is enough.